Toggle events from the settings screen reach analytics with only the event name and the new checked value. They carry no screen context. They should record that they come from the settings screen and go through the project's current UX-event tracking call. This keeps settings toggles consistent with other tracked UX events.

ToggleEventHandler switches on an opcode, and both branches do the same work. Each builds a CommonUxEvent.ToggleEvent from eventName and the checked boolean, logs it via logUxEvent on the analytics helper, then invokes the callback with checked. The comment in case 0 says logging comes before the callback so the event is recorded even if the callback throws, and I keep that order. Other call sites in the project are moving from logUxEvent to trackUxEvent. Those callers probably need the screen identifier too, since ButtonEvent elsewhere is built with a screen string like "tell_us_about_your_fleet".

I'll construct ToggleEvent with "settings_screen" and two extra false arguments in both branches. I'll switch both to AnalyticsHelperUxEventExtensionsKt.trackUxEvent. I'm not collapsing the duplicated default branch, to keep the edit narrow. I still need to check what the two trailing booleans mean in ToggleEvent's constructor, and whether any other ToggleEvent constructions need the same update. A test should verify that a toggle tracks an event carrying the settings screen name and the checked value before the callback runs.